The code that drives the top-of-page operation banner is very hard to follow. Nearly every call on the banner widget goes through one unclear name, `mvm`, whether it sets a page-change listener, sets a click listener, supplies pages, starts auto-turning, sets the indicator or checks whether the banner is turning. Stopping goes through `mvl`, which is also the name of the alignment enum. A reader has to work out each call from its argument types. The call sites should use names that say what they do, such as `setPages`, `startTurning`, `stopTurning` and `isTurning`. The banner's behaviour must stay exactly the same.

Today `NPOperateBanner` talks to its `ConvenientBanner<BannerItem>` almost only through overloads of `mvm`. Which method runs depends on what is passed. A `ViewPager.OnPageChangeListener` registers page changes. A lambda taking a position registers clicks. A holder factory plus the item list supplies pages. A long starts turning. An `int[]` of drawables sets the indicator. A `ConvenientBanner.mvl` value aligns the indicator. With no arguments, `mvm()` returns whether the banner is turning. The no-argument `mvl()` stops it. None of this can be read at the call site, and one slip in an argument type would quietly pick a different overload.

The fix is to call the banner through descriptive method names: `setOnPageChangeListener`, `setOnItemClickListener`, `setPages`, `startTurning`, `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign.ALIGN_PARENT_RIGHT`, `stopTurning` and `isTurning`. I could keep the cryptic calls and add comments, or wrap them in private helpers inside this class. Both leave the unclear names in place for every other caller, so I would rather give the widget API real names and update the callers. The same goes for `XBanner` in `NPOperationFrameLayoutView`. Its click listener and stop call move to `setOnItemClickListener` with `XBanner.OnItemClickListener` and to `stopAutoPlay`. Any other callers of these banner classes still need a look so nothing is left calling the old names.

Behaviour must not move. The null checks on `banner` and on each chained return value stay as they are. When the list has one item or fewer, the pages come from the single holder and looping is turned off; there is no turning or indicator. Otherwise the pages come from the loop holder, turning starts at 4000 ms, the two indicator drawables are set and aligned to the parent's right, and looping is turned on. The 4000 in setup and the `(long) 4000` in `resumeAutoPlay` are the same value. The existing comment ties them together, and I keep that link. The comment in `resumeAutoPlay` that refers to the banner's `mvm()` check should name `isTurning()` instead, so it still matches the code.

Edge cases are mostly about keeping each renamed call bound to the same behaviour. `resumeAutoPlay` must restart turning only when the banner is not already turning. `resetPlayback` must stop turning and set `canReport` back to true. The chained calls in the multi-item path depend on each method returning the banner, so the renamed methods have to keep those return types. Otherwise the null-guarded chain changes meaning or stops compiling.

A test should pin down the two setup paths. With one item, there is no looping and no auto-turn. With several items, turning runs, the indicator is set and right-aligned, and looping is on. `resetPlayback` should leave the banner not turning and reporting re-enabled. `resumeAutoPlay` should start turning only from a stopped state. The click and page-change listeners should still reach `onBannerClick` and the page-change handling with the right position. On the `XBanner` side, the click still routes to `onBannerClick` and hiding the view stops auto-play.